The Facebook/Twitter sign-up screen still calls single-letter methods `g(...)` and `g()` where it should pass the sign-up arguments to its fragment and swap that fragment in. This makes the flow hard to read and maintain. It should use the normal fragment API names so the screen behaves clearly and consistently.

When the activity receives Facebook or Twitter account data, it builds a Bundle. The Bundle holds the serialized account data and the is_facebook_data flag, which defaults to true. The activity then creates a FacebookOrTwitterSignUpTypeFragment and calls fragment.g(args). It hands g() to replaceFragment as the manager argument. Reading them in context, the intent is clearly setArguments and getSupportFragmentManager. I am renaming both to those names, matching how the chat adapters now do the same pattern. The Bundle contents and the container id stay exactly as they are.

restartVideo is used as a method reference for the video view's completion listener. I am dropping its private modifier so it becomes package-visible. Probably a test or helper in the same package needs to call it directly. The behaviour stays the same: if homeVideoView is non-null, it starts again.

A test should check two things. First, the fragment receives both extras with the right defaults. Second, restartVideo tolerates a null homeVideoView.